The alarm detail fragment still uses the old reminder API. It imports the alarm helper from its former package and reads fields that AlertEventInfo no longer has (title, begin, end, allDay, subtitle), so the screen no longer matches the reworked alert model. It should build again and keep showing the event's name, its time range and its location.

Right now AlarmDetailFragment imports AlarmHelper from app.alarm.util and fills its views from alertEventInfo.title and alertEventInfo.subtitle. It formats the info line with AlarmHelper.formatInfo over begin, end and allDay. AlertEventInfo now exposes eventName, eventLocation, eventStart, eventEnd and eventAllDay instead, and the helper lives in app.alert. So the fragment has to follow the new names.

I map the fields directly. eventName goes to the title and eventLocation to the subtitle. The time text comes from AlarmHelper.formatTimeRange with eventStart, eventEnd and eventAllDay, the same call Ae11AlarmActivity now makes. That keeps the two alarm screens formatting times the same way. I don't want a private formatter in the fragment.

The quantity-string button text stays as it is. A location can be null, and I should check how formatTimeRange formats all-day ranges. A test should bind a known AlertEventInfo and check that the title, location and formatted range text all come from the new fields.